An order detail handed to the order tracking call has to survive being passed in an intent, which serializes it. Today its order lines probably cannot be serialized, so the hand-over fails. Orders should arrive intact after that trip, and a test should guard it.

In the jobs test, a GrandOrderDetail is built with two lines: one from code, name, price and quantity, and one with an explicit subtotal of 80.0 and a name full of commas, ampersands, equals and percent signs. It then goes straight into GrandConnector.order. Real callers hand the order over in an intent, and the test never does. The lines are GrandOrderLine objects, which do not implement Serializable, so writing the detail out probably throws NotSerializableException. I will make GrandOrderLine Serializable with a fixed serialVersionUID rather than moving to Parcelable, because the intent path here seems to carry the object as a Serializable. Whether GrandOrderDetail itself and its line container are serializable still needs a look.

In the test, I will round-trip the detail through an ObjectOutputStream and an ObjectInputStream before calling order. The existing assertions then prove that nothing is lost. That covers the awkward item name and the stored subtotal, which the class never recomputes, so the value has to come back exactly as given. The test method may need to declare IOException and ClassNotFoundException, which I should check.